The print dialog stores and reloads its settings through print-spec accessors whose names say nothing about what they hold. Centering is saved with setVisible, the scale factor with setTopMargin, rotate-to-fit with setFooterEnabled, and the annotations mode with setMode2/getMode. The values only round-trip because each getter happens to read the mislabelled field. That makes the dialog hard to read and easy to break. I want the dialog and the print spec to use names that match the options (center, scale, scale to fit, print annotations and so on), and the saved and reloaded settings must stay the same as today.

In saveToSpec each option control goes to a setter named for an unrelated concept: centeredCheckbox to setVisible, scaleUpField to setLeftMargin, constantScalingCheckbox to setLandscape, layerFiltersCheckbox to setHeaderEnabled, and so on. On the way back, loadFromSpec and the FISTclientPrintSpec getters read those same fields. For example, isColor reads headerEnabled, which is where the layer-filters state landed. The bean already has meaningful aliases such as setScale, setCenter, setScaleToFit and setScaleUpToPercent, but they only forward to the odd fields. The class comment warns that the pairing is kept in sync by hand. The cause is the field naming, not the dialog logic.

I could make the dialog call the existing aliases and leave the bean alone. That would still leave fields named topMargin and visible holding scale and centering, and two setters per field. Renaming the fields to what they hold, dropping the misleading setters and renaming getMode to getPrintAnnotations removes the double vocabulary. In the dialog I then call setCenter, setScale, setScaleToFit, setScaleUpToPercent, setConstantScaling, setAtCurrentOrientation, setRotateToFit, setLayerFilters and setPrintAnnotations. The interface getters like isColor keep their names but read the renamed fields, and the copy constructor has to follow the same pairing.

The negative-mode convention has to survive. buildDialog hides annotationsChoice when the mode is negative, and saveToSpec and loadFromSpec then skip it, so only the getter name changes there. Any other callers of the removed setters or of getMode still need a look, because they will no longer compile. A test should save a dialog state to a spec, load it back, and check that every checkbox, field and the annotations index match. It should also check that a spec with a negative print-annotations value builds the dialog without the annotations choice.